The Robolectric test helper can start the app, sign in, and follow one activity to the next. It cannot yet exercise the home screen the way a user does. After the first sign-in the home screen asks for a user type in a dialog, and tests have no way to answer it. Tests also cannot come back to a screen after a screen opened over it has closed, so changes made in settings never reach the home screen's resume path. I want the helper to cover these steps: picking the user type on first sign-in, returning to an earlier screen, clicking a button that opens another screen, and finding a list row by its text. This lets home-screen and settings behaviour be tested end to end.

Today `open` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is discarded. That is fine for screens that only move forward, but a home screen that reacts to settings has to go through pause, stop, restart, start and resume. With no controller, nothing can drive that cycle. So I will keep each controller in a static map keyed by the activity, and add `returnTo(activity)`, which runs that lifecycle sequence on the stored controller and then idles. `reset` already runs before every test, so I clear the map there. That stops activities from one test leaking into the next.

One alternative is to keep the controller inside each test, or to have `open` return it. That would force every caller to handle controllers and would break the current pattern, where `open`, `next` and `signIn` return typed activities. A map keeps the existing signatures unchanged. Activities reached through `next` probably also pass through `open`. I still need to confirm that `next` delegates to `open`; if it does not, `returnTo` would find no controller for them. Calling `returnTo` on an activity that was never registered would fail with a null pointer. That is acceptable in a test helper, but worth remembering.

For the user-type dialog, the home screen shows a `DialogFragment` tagged "UserTypeDialogFragment". I will find it through the support fragment manager and take its `AlertDialog`. Then I select the item with `performItemClick` at the given position and press the positive button. `chooseUserType` does this on an existing home activity so a test can call it after a sign-in done by hand. `home(id, name, userType)` combines `start`, `signIn` and the choice for the common case. On later sign-ins the fragment should be absent. In that case `chooseUserType` must not be called, because it would throw on a null fragment. The tests should instead assert that the fragment is absent.

`click(from, viewId)` performs the click and hands over to `next`. This mirrors how `signIn` already moves between screens. For lists, `row(list, text)` walks the children of the list and returns the first one whose collected texts contain the text. If none matches, it throws an AssertionError that includes the list's screen text, so a failure shows what was actually visible. It only sees rows that have been laid out, which is why its comment calls them shown rows.

To support `row`, I split `screen` into two parts. A new `screen(View)` collects texts from any view. `screen(Activity)` then returns the activity's simple class name followed by the texts of its decor view, the same output as before. The string builder setup moves into the view overload. The new imports are DialogInterface, DialogFragment, the support AlertDialog, HomeActivity, ActivityController, HashMap and Map.

The tests that depend on this should check the following. First sign-in asks for the type and shows the matching buttons. The drawer shows the account name and email. Signing out and back in keeps the type per account, with no second dialog. Changing the type in settings, finishing settings and calling `returnTo(home)` updates the visible buttons, with the chosen buttons VISIBLE and the others GONE. The sign-in tests built on `start`, `signIn` and `screen` need to keep passing unchanged.